The screen base classes hand their collaborators to subclasses under names that don't match what they do. `graphics` sends server requests, `audio` pushes input fields to the user, `storage` creates and shows menus, `resources` shows messages and confirmations, and `localization` draws screen titles. Every screen that reads these fields misleads whoever reads it, and the mismatch makes new screens easy to write wrongly. I want the inherited fields renamed for their roles, with each screen, including the note-entries screen, using the new names. Behaviour must stay exactly the same.

In the note-entries screen five collaborators come from the paged-list base class under misleading names. The constructor builds its edit/delete menu through `storage.createMenu` and later opens it with `storage.showMenu`. Fetching a section's entries, adding an entry, editing one and deleting one all go out as a `ServerRequest` through `graphics.send`. The text field is pushed to the user with `audio.send`. Empty input and an empty section are reported through `resources.showMessage`, and delete is confirmed with `resources.confirm`. The height measurement delegates to `localization.drawTitle`. None of these names tells a reader what the object does. That is the whole problem.

The fix I'm choosing is to rename the protected fields where the base screens declare them: `requestSender`, `inputController`, `menuState`, `messageBox` and `textRenderer`. I'm not wrapping them in helper methods on the base class or adding aliases next to the old names. Helpers would add an indirection layer for no gain. Aliases would leave two names for the same object and keep the confusion alive. A straight rename keeps every call site one-to-one, so each screen only changes the receiver name, never the method or its arguments.

The rename has to reach every subclass in the same change, or those subclasses stop compiling. That covers the forum sections dialog, the clan screen, the help sections screen and the city screen, and probably other screens beyond those. Some subclasses reach the fields through `super.` or `this.`, and those qualified forms need the same treatment. I also need to check for a local variable or parameter in any subclass that already uses one of the new names and would now shadow the field. Separately, the field named `events`, used in the city screen, probably needs a look too. I'll only rename it if its role clearly differs from its name.

Nothing about runtime behaviour should change. The request codes "ghpi", "ehe", "ahe" and "dhe" stay the same, and so do the "pid", "eid" and "t" parameters, the message strings and the menu entries. A compile of the whole project is the main check. Beyond that, a test should confirm that editing an entry still sends "ehe" carrying the entry id, that deleting still asks "Удалить?" before sending "dhe", and that an empty section with no add permission still shows "Раздел ещё не заполнен".